The proportional resolution watchers have parameters that say nothing. The constructors take editText, editText2 and editText3, and the TextWatcher callbacks take charSequence, i, i2 and i3. Anyone reading or changing the linked width, height and density logic has to guess which field is which. The names should say what each argument means, and behaviour must not change.

In ProportionalWatcherHeight the constructor puts its first EditText into source, the second into heightField and the third into densityField, but the parameter names are only numbered. beforeTextChanged and onTextChanged also use the placeholder names i, i2 and i3. These methods carry the real logic: the focus checks on source, the empty-text check, the linkSwitch check and the rounding examples in the comments. Opaque names there make the argument order easy to get wrong. The width and density watchers have the same problem, so I rename all three the same way for consistency.

I'm only renaming, not restructuring. The constructor parameters become sourceText, heightText and densityText, matching the fields they fill. The callback parameters take the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Using the interface's own order keeps the meaning clear. The method bodies don't read these parameters, so nothing else has to change. Field names, call sites and argument order stay the same. A test only needs to confirm that typing into a focused field with the switch on still fills in the proportional values.